Every Robolectric test class wipes the app's leftover singletons by hand in its setUp. Some clear only UserSession, AccountDatabase and ApiConfig. The notice tests have their own helper that also clears ActivityStack. The lists drift apart, so state leaks between tests unevenly. I want one shared reset that every test uses, starting with the profile-setup test.

Right now ProfileSetupTest's setUp nulls UserSession.instance, AccountDatabase.instance and ApiConfig.instance, then fakes the computation scheduler and starts the backend. LoginFragmentTest, SplashActivityTest and VideoEditorActivityTest repeat the same three lines. The notice, push and deep-link tests call NoticeSupport.resetSingletons instead, which also clears ActivityStack. So one class can inherit an activity stack that another class would have cleared. The shared SignedIn support class already signs in the writer for the video editor test. It is the natural home for a reset, better than growing NoticeSupport, whose job is waiting and reading views.

In this class I swap the three assignments for SignedIn.reset() and drop the ApiConfig import. UserSession stays imported because the tests probably still use it. AccountDatabase is still worth a look, because that class may still be referenced. The clock and scheduler handler stay as they are. The other setups move over too. NoticeSupport loses resetSingletons and signIn, and callers switch to SignedIn.reset and SignedIn.writer. The existing onboarding assertions should still pass after the shared reset.